When the call permission is missing, the permission-check screen duplicates the identical permission request in both branches of the rationale check. The only real difference between them is a debug log. I want the request written once so the flow is easier to read and maintain, with behaviour unchanged.

Right now, when CALL_PHONE is not granted, the activity checks shouldShowRequestPermissionRationale. Whatever the answer, it calls ActivityCompat.requestPermissions with the same array and REQUEST_PERMISSION_CALL_PHONE. The one thing that differs is the "Come on now" debug log, and it runs only in the else branch, where no rationale is due. So the rationale check decides nothing except whether that log line appears. The copy-pasted request is a trap: someone could edit one copy and miss the other.

I'll turn the condition around so that it only guards the log, and move the single requestPermissions call after it. Dropping the rationale check altogether would lose the log, and I want to keep it as it is. The outcome stays the same. The log fires only when no rationale is due, and the request fires exactly once in both cases. The permission-granted path that starts PermissionCheckContacts is left alone. A test should check that requestPermissions runs once, with CALL_PHONE and REQUEST_PERMISSION_CALL_PHONE, whether the rationale flag is true or false.